When the user leaves the start page before the delay runs out (for example by pressing back), the app still jumps to the main page a moment later. The delayed navigation should not fire once the start page is destroyed, so closing it really closes the app.

In onCreate the start page posts an anonymous Runnable to a fresh Handler with postDelayed, and after `time` it calls startMainActivity. Nothing keeps a reference to that Handler or Runnable, so there is no way to cancel it. If the activity finishes first, the callback still runs, launches the main page against a dead activity, and keeps the activity alive until the delay ends. To fix it I keep the Handler and Runnable as fields, mHandler and mStartRunnable, and call removeCallbacks in onDestroy before super.onDestroy.

I could guard inside run() with an isFinishing() check, but removing the callback is cleaner because it also stops the queue from holding the activity. onDestroy assumes mHandler was set, which holds only if onCreate always reaches the post. If onCreate can return early, I add a null check. A test should back out of the start page before `time` and confirm the main page never opens.